The Fear inventory screen carries dead code that hides what it really does. The layout inflater is fetched twice and the first value is thrown away, and saved answers go through a quote replacement that changes nothing. This should be tidied without changing behaviour, so later readers aren't misled.

In onCreate, Fear sets linf from getApplicationContext().getSystemService(LAYOUT_INFLATER_SERVICE). The next statement overwrites it with LayoutInflater.from(this). So the first call does nothing but hint that an application-context inflater matters, and I drop it. Keeping the activity-based inflater is the right choice, since it carries the activity's theme. When saving the "fearful" name and the "afraid" answer after substring(38), the code calls replace("\"", "\""). That swaps a double quote for the same double quote, so it changes nothing. A reader would assume quotes are being escaped for SQL when they are not. Removing it makes the text stored by upadte_entry visibly identical to what it stored before.

Resentments and Sexucal have the same two patterns, so I clean them the same way. A test should pin down that a name or answer containing double quotes is stored and read back unchanged. Whether upadte_entry itself copes with quotes probably still needs a separate look.